The conversation row model is still called ConversationItem2, and the "2" suffix no longer tells anyone anything. Every caller has to carry the awkward name in imports, generic lists, casts, instanceof checks and overridden method signatures, including the nested ConversationMember type. The model should simply be named ConversationItem, and every place that uses it, from list fragments and search adapters to the messaging API, should refer to it by that name. Behaviour must not change: this is only about making the type's name match what it is, so the code is easier to read and search.

In this fragment the old name appears in several places. It is in the imports, including the nested ConversationMember. It is in the handleConvOpen override, whose parameter type has to match the base ConversationListFragment. The doSearch method uses it for its result list, the cast of ResourceUtil.copyList(adapter.getList()) and the loop variable. The static getConvsationId call in openConversation uses it, and so does the empty list passed to searchAdapter.setItems. None of these uses depends on the suffix. It is only the class name.

The rename has to land everywhere at once. The override compiles only if ConversationListFragment.handleConvOpen takes the same type. setItems takes a typed List, so ConversationSearchAdapter has to be renamed alongside. MsgApiImpl implements IMsg with methods such as buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1, so the interface probably needs the same change, and other files likely do as well. I could keep ConversationItem2 as a deprecated subclass or alias, but that keeps two names alive and makes instanceof checks on raw data confusing. A clean rename of the class and all its references is simpler. I leave the misspelled getConvsationId alone, because renaming methods is a separate concern. The same goes for MessageItem2, which appears in the API imports.

Behaviour has to stay the same. doSearch still iterates a copy rather than the adapter's live list, and it still skips null items and empty keys. Admin versus regular routing in handleConvOpen is untouched. Tests need little beyond compiling. Existing tests should confirm that search filtering, opening conversations and the instanceof dispatch on contact raw data in MsgApiImpl behave as they did before. I should also grep for lingering references to ConversationItem2 in comments, reflection, or any serialized class names.